Tapping the root area of the home floating panel closes it and opens the transparent activity, but the close-system-dialogs receiver is cleaned up along two separate paths. Closing from the root tap should leave no receiver registered and must never unregister twice.

ViewHome registers keycodeBroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS on the passed context. It is unregistered when the panel leaves its window. The root click handler also unregisters it directly and nulls the field, but only after MyWindowManager.removeBigWindow has already taken the panel out of its window. That means the detach cleanup probably runs first, and the handler's own unregister then hits a receiver that is already gone, which risks "receiver not registered". Whether that happens depends on whether the detach path clears the field, and I still need to check that.

Rather than juggle flags between the two paths, I'll drop the unregister from the click handler and rely on detach alone. The comment then needs to say cleanup happens there, however the panel is closed. In PanelTest, after clicking view_home_layout, I'll use Robolectric's shadowOf(app).getReceiversForIntent to assert that nothing is still registered for that intent. The existing checks stay: the transparent activity launches, ViewHome is gone, and ViewSmall appears after advance(500).